When the endpoint URL has no explicit port, gRPC channel creation picks a bad port. The Cronet branch passes -1, and the other branch always uses 80, even for HTTPS. Both should fall back to the URL scheme's standard port so portless URLs connect correctly.

In createGrpcChannel there are two ways to build the channel. When useCronet is set, I take url.getHost() and url.getPort() as they are and hand them to b0_2.b. java.net.URL returns -1 from getPort() when no port is written, so that branch builds a target with port -1. The other branch, which passes cronetEngine to yk.e_2, replaces -1 with a hardcoded 80. That is wrong for an https URL, whose standard port is 443. So one branch gets an invalid port and the other gets the wrong one for TLS endpoints.

The fix is to use url.getDefaultPort() in both branches whenever getPort() is -1, and to update the comment above the branch. I do this rather than copy the 80 fallback into the Cronet branch, which would spread the bug. getDefaultPort() can itself return -1 for a scheme it doesn't know, but http and https both resolve. Tests should check that http with no port gives 80, https with no port gives 443, and an explicit port is kept, for both branches.